The registration screen has several small bugs. The password length check counts leading and trailing spaces, while the confirmation check trims them. The confirmation check also ignores letter case, so "Abc123" and "abc123" are treated as matching. After a server message or an "already registered" response, the submit button is turned back on even if the agreement box is unchecked. The SMS countdown keeps running after the screen is closed. Registration should reject these cases and stop cleanly.

Validation currently checks the length of the raw text from `mEtRegisterPassword.getText()`. The comparison with `mEtConfirmPassword` uses trimmed strings and `equalsIgnoreCase`. So a password padded with spaces can pass the "6-20" check while the trimmed value is shorter. Two passwords that differ only in case also pass confirmation. Passwords are case-sensitive, so this lets users register with a password different from the one they meant.

I will trim before the length check, so both checks look at the same value. I will also switch the confirmation to an exact `equals`. Trimming is already the convention here, so I keep it rather than reject spaces outright. Whether the value actually sent to the server is trimmed probably needs a look, so the three stay consistent.

In `onMessage` and `onIdle`, the code calls `mRegisterSubmit.setEnabled(true)` without conditions. The agreement checkbox `mChkboxHaveReadPro` presumably gates that button, so these callbacks bypass the gate. Tying the enabled state to `isChecked()` keeps a single rule and avoids re-implementing the checkbox listener.

Separately, `countDownTimer` is started on code "M002" and is never cancelled. Its ticks would touch `mBtnTakeMsgCode` on a destroyed activity. I will override `onDestroy`, null-check the timer, cancel it, and then call super.

Tests should cover these cases. A padded short password, such as five characters plus spaces, is rejected. Case-differing confirmation is rejected. The submit button stays disabled after `onMessage` or `onIdle` when the checkbox is unchecked. Finishing the activity mid-countdown triggers no further callbacks.